HandDrawnPath no longer compiles against the renamed view and event types used by the rest of the editor. It still implements the old view interface and its listener, its owner field uses the old listener type, the drag callbacks take the old view type, onChange takes the old payload type, and the container methods use the old container type. The stroke class needs to match the current interfaces so the drawing page builds and keeps working as before.

HandDrawnPath declares itself as a ControlView and a ControlView.ViewEventListener, and it keeps an owner typed as ControlView.ViewEventListener. Its overrides still use the old names: onChange takes a ChangeNotifier.EventPayload, onDragStart, onDragEnd and onDragMove each take a ControlView, and setContainer and initPaint use ContainerView. The surrounding code has moved on. PageContainerSkinView and the word-processing containers now implement SelectableView.ViewEventListener, import ControlEvent and SelectableView, and use ControlEvent.EventPayload in their callbacks. As long as HandDrawnPath keeps the old names, its @Override methods no longer match anything and the class falls out of step with its owner.

I am treating this as a pure type rename inside this class. The behaviour stays exactly as it is. onChange stays empty, the three drag methods still return false, setContainer still casts to PageContainerSkinView, and initPaint still returns the stored container. I could add adapter shims to keep the old interfaces alive, but that would leave two parallel hierarchies for a class that has no reason to need them. Switching the implements clause, the owner field and every override signature is the smaller and cleaner step.

The cast in setContainer is the main thing to check. It only works if PageContainerSkinView is actually a ViewContainer, which probably holds through AbstractContainer but still needs a look. I also need to check any other callers that assign owner or pass views into these methods. The real test is that the project compiles. Beyond that, a quick check that a stroke still attaches to its page container and still refuses drags would pin down that nothing changed behaviourally.